The notifications screen misbehaves around pull-to-refresh. When I pull to refresh, the old rows stay on screen while the reload runs, so I can still see and tap entries that may be stale, and the list may even end up with more rows than the server holds. When there is no connection, the error text may appear, but the refresh spinner should stop and I cannot be sure it does. A refresh should clear the list at once and show only what the reload brings. A failed load should show the error and stop the spinner.

The notification screen loads its rows into a RecyclerView inside a SwipeRefreshLayout. An existing test already checks that a failed load shows errorTextView with an empty adapter. Nothing checks what happens on a second load, or whether the spinner stops on failure. My guess is that the refresh listener starts a new request without first emptying the adapter's data. That would leave the old rows laid out until the response arrives. If the response handler appends instead of replacing, it would also double them. I also suspect the failure callback shows the error text but never calls setRefreshing(false), so the spinner keeps turning over the error.

In the activity, I want the refresh handler to clear the backing list and notify the adapter before it sends the request. The success path should then replace the rows rather than add to them. I could instead leave the old rows in place and only swap the data when the new response lands. That avoids a blank moment, but it keeps stale entries tappable while the reload runs, and tapping one opens whatever it points at. An empty list while loading is the clearer behaviour. On the error path, the spinner has to be turned off as well as the error text shown. The success path needs the same, so that neither outcome leaves it spinning. I still need to check whether the adapter keeps its own copy of the list or shares the activity's, because clearing the wrong one would leave the adapter's data untouched.

The tests need some care. SwipeRefreshLayout has no public way to fire its listener, and calling setRefreshing(true) does not invoke it. So I reach the private mListener field by reflection and call onRefresh directly. That triggers the same code path a real pull gate would. Straight after that call, before any response is processed, I measure and lay out the list by hand, so the child count reflects the adapter's current state rather than the last layout. Zero children proves the old rows are gone.

The first test seeds two notifications and waits for two rows with the spinner idle. It then triggers a refresh and checks the list is empty. After the reload it checks there are exactly two rows again, with "Sale" as the first title, which rules out duplicates. The second test stops the server before opening the screen, waits for the error text, and asserts the spinner is not refreshing.